Gifts in the gift store do not stick. Adding a gift leaves the saved data unchanged, so the gift is gone after a restart. Reading the gift list before anything is loaded can write an empty list over the gifts already saved. Nothing is told when a gift arrives, so full-version status listeners never hear about it. Reading should return the saved gifts, and adding a gift should save it and notify registered listeners once.

Right now `getGifts` calls `saveGifts`. The first time it runs, `dirty` is false, so it writes whatever `gifts` holds in memory to the "gifts" preference and then sets `dirty`. If that list is still empty, the stored gifts are overwritten. `addGift` also calls `saveGifts` first, and then adds the gift to memory. After that it parses the stored JSON and replaces `gifts` with the parsed result, which throws away the gift it just added. The new list is never written. The two jobs are mixed up. I want a one-time load from preferences, guarded by the flag, which now means "loaded". I want a save that always writes the in-memory list, because `apply()` is asynchronous and the in-memory list is what callers read straight away. `getGifts` then only loads. `addGift` loads, returns early on a duplicate, adds the gift, saves, and notifies the listeners. A missing "gifts" entry still reads as "[]".

Listeners currently have nothing to call, so `GiftListener` gains `onGiftsChanged`. `FullVersionGiftListener` keeps its `FullVersionStatusImpl` and forwards the callback to that object's listeners. I iterate over a copy of `listeners` so a callback can register or unregister without breaking the loop. Any other `GiftListener` implementations need a look, since they must now implement the method.

Tests should pin down several things:
- An added gift appears in `getGifts`.
- A fresh store over the same preferences sees the gift.
- Calling `getGifts` never clobbers stored gifts.
- Adding a duplicate neither saves nor notifies.
- Each real add notifies every listener exactly once.